Opening the ad option details bottom fragment from the pricing screen fails, because dagger-android cannot find an injector factory for AdOptionDetailsBottomFragment. The module declares the fragment's subcomponent, but the fragment never gets injected. It needs to be injectable like the other contributed fragments.

Today the module only lists AdOptionDetailsBottomFragmentSubcomponent in its subcomponents attribute and has a private constructor. Declaring a subcomponent that way makes its Builder available inside the parent graph. It does not put anything into the map of AndroidInjector factories keyed by class, and that map is what DispatchingAndroidInjector looks the fragment up in. So AndroidSupportInjection probably throws because no factory is bound for the fragment. The missing piece is the multibinding entry that @ContributesAndroidInjector would normally generate. I'll add an abstract @Binds @IntoMap @ClassKey(AdOptionDetailsBottomFragment.class) method that exposes the subcomponent's Builder as an AndroidInjector.Factory<?>. A @Provides method would be the alternative, but @Binds fits an abstract module and keeps it free of instances.

There is a parallel module in the ui.injection package. Its subcomponent exposes a Factory rather than a Builder, so it needs the same entry pointed at that Factory type. I still need to check that the Builder here actually extends AndroidInjector.Factory for the fragment, otherwise @Binds will not compile. A test should inject the fragment through the pricing activity and confirm it resolves without a missing-factory error. It should also confirm that no duplicate ClassKey binding appears if both modules end up installed in the same component.